Two things on the main screen's "Me" tab misbehave. In the theme picker, a theme tapped in a dialog that the user then cancels is remembered: opening the picker again and confirming applies that cancelled choice, saves it and restarts the screen. A cancel should discard the tap. Also, the rotating banners on the Home and Me tabs each leave a timer thread running after the main screen is destroyed, so the threads leak and keep ticking against a dead screen. Both timers should stop when the screen ends.

The theme dialog probably keeps the tapped item in a field that outlives the dialog. Cancelling only closes the dialog. A later confirm in a fresh dialog then reads that stale value, writes it to the "theme" preference and recreates the activity. I can clear the pending choice on cancel or dismiss. The more robust option is to take the choice only from the dialog being confirmed, with the current theme as the starting value each time the dialog opens. Then no path, whether back press, outside tap or the negative button, can carry an old tap forward. Confirming with the selection unchanged should write nothing new and should not restart the screen.

For the banners, Home and Me each probably create a java.util.Timer to advance their pages and never cancel it. Those timers need cancelling in the fragments' teardown, either the view's destruction or the fragment's. Cancelling only in onPause would stop the rotation when the screen is merely covered, so the start and stop points have to match. Any scheduled task that touches views after cancel should also be guarded.

I pin both down in tests. The first opens the picker, taps item 2, presses the negative button, reopens the picker and confirms. It then expects the stored theme to stay 0 and the activity not to be destroyed. The second records the live threads before startMe and collects the new ones whose names start with "Timer-", expecting exactly two. It drives the activity controller through pause, stop and destroy, then joins each timer for up to 2000 ms and asserts that none is still alive. Comparing against the earlier thread set keeps timers that were already running out of the count.